When the NFC base URL is configured to point at a local or test server, such as an http loopback address with a port, requests still go out over https to the default port. Requests should use the scheme, host and port of the configured URL exactly, so the SDK can be run against a local stub server in tests and development.

Right now RegionUrlInterceptor takes the configured URL, or the region default, and rewrites the request by forcing the scheme to "https". It gets the host by cutting the string after "https://" and before the first "/". An "http://127.0.0.1:8080" URL therefore breaks. The prefix is never stripped, so the "host" comes out as "http:", and the port is never carried over. The string slicing is the root problem. I'll parse the configured URL with OkHttp's toHttpUrl and copy its scheme, host and port onto the request's URL builder. The path and query from the Retrofit call stay as they are, and the doc comment gets updated to say the port is swapped too.

For the https defaults, base.port comes out as 443, which is what the current code already uses, so production behaviour shouldn't change. One edge case: toHttpUrl throws on a malformed configured URL, where the old code quietly produced an odd host. That is probably acceptable, but it's worth a look. A test should send a request through the interceptor with an http loopback URL that has an explicit port. It should check that scheme, host and port all change while the path and query stay, and it should check that the default https URLs still resolve on port 443.